When a user signs out while the request for their store permissions or their group list is still in flight, the reply can arrive after sign-out and be stored anyway. The cache then holds the previous user's permissions and groups, and the next person to sign in may briefly be treated as having them. A reply that belongs to a session that has already ended should be ignored. Permissions and groups should only be kept for the session that asked for them. Everything else about fetching and caching should work as it does today.

Right now `clearUserAuth` nulls `mUserAuth` and `mUserGroups` under the instance lock. `getUserAuth` and the groups request fire asynchronous calls, and their `success` callbacks assign the result under the same lock without any check of which session sent the request. Locking protects each assignment, but it says nothing about order. If sign-out runs between sending a request and receiving its reply, the callback writes the old user's data straight back into the fields that were just cleared. Re-checking `isUserLogin()` inside the callback would not be enough. If a new user has already signed in, that check passes and the stale reply is still kept.

So I need to know which session a reply belongs to. I'll add an integer generation counter, `mAuthGeneration`. `clearUserAuth` bumps it inside its synchronized body. Each request reads it through a synchronized getter before sending, and the callback compares the value it captured with the current one before assigning, inside the lock it already takes. A counter is simpler than capturing and comparing user ids. It also handles the same user signing out and back in, where an id check would wrongly accept the old reply.

Edge cases. In the groups path I only guard the field assignment. The `done` callback still gets `groups`, because the caller asked for that result; whether callers should also be told the reply is stale probably needs a look at the call sites. Failure paths store nothing, so they need no change. Overflow of the int is not a practical concern. A test should start a request, call `clearUserAuth`, then deliver a successful reply and assert that both cached values stay null. It should also cover that a reply with no sign-out in between is still stored.